The accessor that activities use to read the cached logged-in user is named `getUser_2()`. The name is unclear and tells a reader nothing about what it returns. Callers in the login flow and the other activities should use one clearly named accessor, `getUserBean()`, so the code reads plainly and stays consistent.

In `loginSucceed`, I check the cached user's `shopName`, `businessLicenseNo` and `bankCard` in order. The first empty one sends the user to `RegisterShopInfoActivity`, `RegisterLicenceActivity` or `RegisterBankCardActivity`, then finishes. Every check goes through `getUser_2()`. That name is unclear. MainActivity repeats the same resume-registration logic, and the VIP card, QR code and bank card screens also read and write fields through it. A rename only helps if every caller moves together, so I switch all of them to `getUserBean()` and leave the logic of each branch untouched.

I am not introducing a second accessor alongside the old one. Two names for the same cached object would keep the confusion alive. I still need to check that the base activity classes, probably `BaseActivity` and `BaseTakePhotoActivity`, expose `getUserBean()` and return the same instance. The writes in VipCardSettingActivity and RegisterBankCardActivity depend on mutating that shared object. A good test is that a login with an empty `bankCard`, and the other two fields filled, still routes to `RegisterBankCardActivity`.